The package confirmation screen's view binding looks up the title view through the id in the ButterKnife library's resource class, not the app's own resources. As a result the title may not resolve against the app's layout. It should bind the app's own title view, the same way the other fields in the class already do.

In the PackageConfirm binding constructor, every field except one resolves its id through the app's R class, imported as R. The title field uses butterknife.R.id.title instead. That library id probably does not match the id the app's layout gives its title TextView. If so, findRequiredViewAsType would either fail to find the view or pick the wrong one. I could import the app's R under another name, but R is already the app's class here. Writing the fully qualified tv.perception.clients.mobile.android.R.id.title makes the intent explicit and avoids any clash with the library's R. PackageDetails has the same mistake and needs the same fix. The other binding classes that are being moved onto Utils.findRequiredViewAsType and ViewBindings.findChildViewById belong to the same cleanup.

A test should inflate the package confirmation layout, run the binding, and check that target.title is a non-null TextView. It should also confirm it is the title view itself, not the subtitle or some other view. It is also worth checking whether other bindings still refer to the library's R class.